Shared posts never carry the caption they are given. When the app calls ShareHelper.share with a caption (for example "Fuel Rewards") alongside a title, description, link and picture, the post sent through the share chooser has no caption. Every other field comes through. The caption passed by the caller should appear on the post so shared wins are labelled as intended.

In ShareHelper, the chooser's DialogInterface.OnClickListener is an anonymous class that declares its own private field named caption, initialised to null. That field probably shadows the caption argument given to share, so when onClick builds the post bundle it reads the listener's null field instead of the caller's value. That would explain why only the caption goes missing. The fix is to delete the shadowing field so the reference inside onClick falls through to the enclosing value. Adding a separate copy or renaming things would leave the same trap in place. I still need to check that the enclosing caption is visible to the anonymous class, effectively final, and that onClick really puts it into the bundle under "caption".

The existing test passes null as the fourth argument and never asserts the caption, which is why the bug went unnoticed. I'll pass "Fuel Rewards" there and extend the assertion to include post.getString("caption") between the link and the picture. That pins down that the caption survives the click on the first chooser item, while dialog, name, description, link and picture are still posted as before.